The /forestgen command registration is hard to read and maintain. The same permission string and handler wrapper are written out four times, once per argument depth, inside deeply nested builder calls. I want the registration tidied up so the permission and handler are set in one place, with exactly the same command syntax and behaviour. I'd also like the unclear comment on ground-finding in forest generation reworded.

Right now register builds a CommandRunner.Handler from GenerationCommands::forest. Then it calls CommandRunner.run("worldedit.generation.forest", forest) separately for the bare literal and for each of the size, type and density argument nodes. That gives four identical Command instances and a deeply nested builder that is easy to get wrong. For example, one of the four could end up with a typo in the permission string. CommandRunner.run already returns something that .executes accepts, so I can call it once and store the result in a local Command<ICommandSender>. Then each node's .executes points at that one object. This probably needs a Brigadier Command import. Sharing one command instance across nodes should be fine as long as run's result keeps no per-node state. I should confirm that in CommandRunner.

The node tree must stay the same: the literal "/forestgen" with its description, then integer "size" with minimum 1, then word "type", then decimal "density" from 0 to 100, each executable. Only the layout and how often the runner is built change. Separately, the comment before the y scan is vague. The loop starts at min(originY + size, 255) and walks down while y is above max(originY - size, 0) and the block type is 0. The comment should say that it is looking for the ground under the air. A test should check that /forestgen runs with zero to three arguments and that the permission check is applied in every case.